The saved-audio and watch-audio screens are hard to read because several names lie about what they hold. The field that stores the clip's playback length is called fileSize, even though it is filled from the duration and used to compute seek progress and the elapsed/total clock. The progress ticker's job is kept in a vague pendingCall. The "player ready" callbacks carry names like "save function" or "lambda". Both screens also keep duplicate accessors for the binding and the file path. I want names that say what each thing is, and one accessor for each, with the screens behaving exactly as they do now.

Today AudioSavedActivity reads the intent's file path through a lazy holder and exposes it twice, as filePath and filePath2. It also wraps bindingHolder in a private binding2 next to the binding it already gets from ActivityContextOwner. initContent wires the play, share, done and audio-icon listeners through binding2. It builds the name and description text from filePath2, stores getDuration(filePath2) in fileSize, and launches AudioSavedInitCoroutine on ioScope with AudioSavedSaveFunction as the follow-up. That follow-up updates the play icon, then starts AudioSavedProgressContinuation and parks the job in pendingCall. onDestroy cancels that job and tears down the MediaPlayer. The name fileSize clashes with formatFileSize(file.length()) on the line beside it, and readers will think the progress math divides by bytes.

My plan is a pure rename. fileSize becomes duration and pendingCall becomes progressJob. AudioSavedSaveFunction becomes AudioSavedPlayerReady. filePath2 and binding2 go away in favour of filePath and the inherited binding. Renaming is better than adding clarifying comments, because the wrong names show up in the progress calculations in other files, where a comment in the activity would not help. I drop the duplicates instead of keeping them as aliases because nothing gains from two names. Before removing binding2 I should confirm that the inherited binding resolves to the same inflated AudioSavedBinding. If it resolved to a different instance, the listeners would attach to a view that never gets shown. The progress callbacks already read activity.binding, which suggests it does, but I want to check.

The same pattern sits in AudioWatchActivity, so I apply it there too. Its aliased imports (NativePaidListener, WatchPlayListener, WatchSaveFunction) get replaced with direct names. AudioWatchLambda becomes AudioWatchPlayerReady, and its parameter becomes started, since it drives the play icon rather than reporting an ad. Its kdoc should name progressJob. Every reader of fileSize has to move to duration, which includes AudioProgressJob and AudioSavedProgressContinuation. VoiceEffectActivity's saveJob and VoiceEffectToggleHandler get the matching progressJob and player-ready naming so the three screens read alike. A project-wide search for the old names should come back empty before I finish, because any remaining reference, reflective or string-based, would break.

The values and the formulas stay untouched. Progress is still position*100 over duration+1, and the elapsed time is still derived from it. A test should pin down the behaviour, not the names. After init, duration should equal getDuration of the intent path. The seek bar and the "elapsed/total" text should track the player. onDestroy should cancel progressJob and release the player without throwing.